The sign-out screen reached from settings is blank. The view draws nothing, so there is no sign-out button, no confirmation and no error or success dialog, and a user cannot sign out of the app from there. The screen should offer the sign-out action, confirm it, and report how it went.

Right now LogoutView only opens and closes its restart group and registers its restart lambda. Content is an empty body, because LogoutState used to carry nothing. The state now holds a logoutAction and an eventSink, and the presenter handles LogoutEvents.Logout and CloseDialogs. Logout asks for confirmation the first time and signs out once confirmed. So the view only needs to draw the buttons and the action dialog from that state. When state is present, I build one onLogout lambda that sends Logout and hand it to Buttons and to LogoutActionDialog. The dialog gets it for both confirm and retry, because a retry is just another Logout. Dismissing sends CloseDialogs, and onSuccessLogout goes through unchanged.

I leave Content empty and only fix its comment so it no longer says the state is empty. A null state skips the drawing entirely, and the restart lambda stays as it is. A test should drive the presenter through Logout twice. After the first event the state should be confirming, after the second it should be Success or Failure, and CloseDialogs should reset it to Uninitialized.